BaseFragment, the base of the app's fragments, extends a class with the unclear name bp and hooks creation through an equally unclear cn method. It should extend the support library Fragment and use the standard onCreate, so fragment code reads plainly and lifecycle hooks are recognisable.

Right now BaseFragment extends bp and overrides cn(Bundle). It calls onInitialize(savedInstanceState) first and then super.cn. Other fragments show that cn acts as onCreate and v() as getActivity(), so bp is probably the support Fragment under an unclear name. I will make BaseFragment extend android.support.v4.app.Fragment and override onCreate. The ordering has to stay the same: onInitialize runs before super.onCreate, so subclasses can register their bindings before the superclass handles the bundle. I am renaming in place rather than putting a second wrapper layer on top of bp, because another layer would leave both sets of names around.

Other code has to change too. StateFragment's cn and af() become onCreate and setRetainInstance(true). Casts to bp followed by v() become Fragment and getActivity(), and calls such as Z() and R(extras) become isAdded() and setArguments. Any subclass that still overrides cn needs a look. With @Override it fails to compile, but without it the method would silently stop being called. A test should check that onInitialize runs before super.onCreate and that the bindings it registers can be looked up afterwards.